In the doctor list screen, when a load-more request fails, the page counter stays advanced, so the next retry fetches that same page and replaces the list with it. The user then sees only a later page of doctors and loses the earlier ones. A failed load should leave the paging consistent, and retrying should rebuild the list correctly from the beginning.

Right now onLoadMore increments page before calling loadDoctors with isAddData true. If that request fails, dataError only resets the refresh state and switches emptyView to the retry style, leaving page advanced. The retry listener, doRetry, then calls loadDoctors with the current page and false, which replaces the list. So after a failed load of page 3, a retry shows page 3 alone. The comments even describe this behavior. The cause is that the page is advanced optimistically and never rolled back.

I have two fixes to make. In dataError, when isAddData is true and page is above 1, I decrement page so a failed append doesn't skip a page. The guard keeps page from going below 1. In doRetry, I set page to 1 before loading, since a replace-style reload belongs at the start of the list. Resetting in doRetry alone would fix the retry case. The rollback still matters because a later load-more, reached some other way, probably shouldn't skip the failed page. I'll also update both comments.

A test should check that after a failed load-more, page is back to its earlier value. It should also check that a retry asks for page 1 and replaces the list.